Several shared game-state fields have names that say something other than what they hold. The array that records which errands have already paid out is named as if it were shop stock. The value that stops actors gaining experience, and that level-break errand rewards raise, is named "energy". The byte holding the current scene id is named like a save version. Anyone reading the errand, battle reward or save code is misled. The fields should be named for what they mean, with no change to gameplay or to the save format, so existing saves still load.

Right now `GameState.shopStock` is a short array sized by counting the errand text files. The errand menu reads it to draw the done icon next to a type-2 entry, checking `shopStock[table[..][1]-1]==1`. `applyPrizes` reads it so the slot and level-break rewards are granted only once, then sets `shopStock[currentErrand-1]=1` after the loop. The battle victory code reads it to decide which reward messages to show. None of this touches a shop. `GameState.energy` defaults to 30. BattleCanvas compares it against `stats[0]` to withhold exp, and the "等级突破" branch only ever raises it. It works as a level cap. `saveRevision` is set to the scene number in Game when a scene loads, passed to `enterScene` when a save is resumed, and used to reload scene enemies. It is the current scene.

The cause is purely naming. The behaviour is consistent, but every reader has to rediscover these meanings, and the wrong names have already spread into comments such as "can later index shopStock with it". I am going to rename the three fields to `errandRewarded`, `levelCap` and `currentScene` and update every reference and comment along with them.

I am not going to wrap these fields in accessors or restructure the reward flags, for example into a boolean array. The save code writes each errand flag as a byte and reads it back into a short array. Changing the type or the write order would break existing saves. A straight rename keeps `writeByte`/`readByte` and `writeShort`/`readShort` in the same order with the same widths, so the on-disk layout is identical.

The edge cases stay as they are. `applyPrizes` still indexes at `currentErrand-1`, so `currentErrand` must be 1 or more when it runs, and the comment about that just follows the new name. The done-icon check keeps its null guard on the array. The level-cap comparison stays a strict less-than in both the reward branch and the exp gate, so an actor exactly at the cap gets no exp but still collects SP. Because these are public static fields used across the project, I need a project-wide search for all three old names, not just the files I already know about. BattleCanvas, Game, MainCanvas and GameState itself all reference them. The compiler will flag any reference I miss.

The existing tests need their references updated. MenuTest sets and checks the first errand flag around a save and reload. ErrandTest checks that the flag becomes 1 and `currentErrand` returns to 0 after an errand completes. MenuRulesTest expects scene 9 to be recorded as the current scene. These tests should pin down that the behaviour is unchanged: rewards for slots and level breaks are given once, saves round-trip the errand flags and level cap, and resuming a save enters the scene it was saved in.